GetPublicTransportUseCase falls back to an empty preference when fetching the latest region preferences fails, but it does so through a one-letter extension on Single whose meaning is unclear. The fallback should read plainly in the use case, without this cryptic alias.

Today the helper file defines an internal extension `h` on `Single<T>` that only forwards to `onErrorResumeNext(other)`. Its single caller, as far as I can tell, is `GetPublicTransportUseCase`, where it is chained onto `transportRepository.getLatestPreferences(coordinate)` with `Single.just(Optional.empty<TransportRegionPreferenceEnterpriseModel>())`. The alias adds no behaviour, and anyone reading the use case has to look up what `h` means. I could rename it to something descriptive, but RxJava already has a clear name for this, so I call `onErrorResumeNext` directly and delete the extension.

With `h` gone, the file no longer needs the `io.reactivex.Single` import. Its header comment should then say that it covers only model members, since `orderSum` is what remains. Behaviour stays the same because `h` simply forwarded its argument. A test should check that when `getLatestPreferences` errors, the use case still carries on with an empty Optional and does not propagate the error. I still need to search for any other callers of `h` before removing it.